The home presenter hard-codes several numeric ids: the request code that re-runs the app update check after returning from the Play Store, the id used to cancel the reminder notification, and the id used for the daily bonus notification and its pending intent. If these numbers drift from where they are defined elsewhere, the update check or notification handling quietly breaks. The presenter should use the shared definitions so the values stay in step.

Right now `onActivityResult` switches on a literal 101 to call `executeCheckAppUpdate()`, `cancelNotification` passes a literal 6290 to `NotificationManager.cancel`, and the daily bonus branch uses 6291 both as the `PendingIntent` request code and as the id passed to `NotificationHelper.showPushNotification`. These numbers must match values used elsewhere: the code that launches the Play Store with a result, and the code that posts the reminder notification. Nothing ties them together, so changing one side breaks the other without any compile error.

My fix is to reference the existing named values: `BaseHomeContract.View.REQUEST_CODE_PLAY_STORE` for the update case, `NotificationHelper.REMINDER_NOTIFICATION_ID` for the cancel, and `NotificationHelper.DAILY_BONUS_NOTIFICATION_ID` for both daily bonus uses. I still need to confirm that these constants are accessible from this class and hold 101, 6290 and 6291, so behaviour stays the same. I'm keeping the daily bonus request code and notification id on one constant on purpose, because the comment above that branch says they both use 6291. Adding private constants inside the presenter would only move the duplication, so I'm using the shared ones. I'm leaving case 102 as it is for now. The comments that quote 101 and 6291 still make sense, but they could go stale later.

A test should check three things. Delivering the Play Store request code triggers the update check. `cancelNotification` cancels the same id the reminder is posted with. A positive `getDailyBonus()` posts a notification under the daily bonus id.